The game's main thread subclass no longer lines up with the hook names its base class and the rest of the game use. Callers such as the waza action code, the field scene, the level loader and the inventory have moved to one vocabulary, for example runAction, applyWaza, useItem and setCaption, but this class still overrides and calls the old names. The build breaks and the hooks cannot be dispatched. Bring the class in line with those names so the project compiles again, with no change to what any hook does at runtime.

Today the class overrides a long list of base-class hooks under names like onPause, scaleValue, moveWithCollision, applySkill, runBattleSimulation, addNamedLine, addLogLine, snapToGround, onStart, onStop, showError, showNotice, onActionPressed and loadImage. The callers in other parts of the game now use runActionAt, applyWaza, useItem, handleActor, setCaption, runAction, onStart0 and so on. The base class has probably moved to those same names. Each override here is marked @Override, so every stale one is a compile error.

The cause is only a naming mismatch. The method bodies are fine. I rename each override to its counterpart: clearBuffers, computeFrameIndex, castRay, applyWaza, runAction, runActionAt, sendEvent, showCode, useItem, setActorFlag, renderActor, checkMove, onStart0, onStop0, onRestart0, handleActor, showNotice, showStatus, showMessageList, showMessageBatch, removeActor, setStatus, setLabel, setCaption, setFrameMode and loadTexture. I keep every body as it is. I do not leave the old names as forwarding shims, because they would only keep two vocabularies alive. Some names also swap places. showNotice, for example, becomes setCaption, while the old showMessage becomes showNotice. Stale wrappers could quietly bind to the wrong meaning.

The calls this class makes outward have to follow as well. logException becomes Diagnostics.logException. getColors becomes getSceneCamera, and the result still lands in a ColorTable. loadBitmap becomes loadImage. logWarning becomes logMessage and reportFatalError becomes exitWithException. On the settings holder, hasVersionUpdate becomes isEnabled, loadPatch becomes getVersionCode and getCapLevel becomes getLimit. isEnabled is an unclear name for a version-update check, so I keep the comment above that branch as the record of intent. Internal calls get the same treatment. onRestart0 calls setStatus, setCaption calls showCode, the start-up path calls onStop0, and setFrameMode calls GameThread.instance.setCaption.

There is one spot that needs care. The netres load becomes loadBytesWithFallback while the patch load stays on loadBytes. I still need to look at how that helper differs from loadBytes and whether a missing netres.csv is meant to be tolerated. Both results still go into the ProfileStore constructor, and I still need to check that it accepts whatever the fallback returns.

The logic inside the renamed methods must stay the same. checkMove still returns true right away for a selectable actor, and friendly actors or a graphicsQuality below 1 still use the layer -1 lookup. setFrameMode keeps the 60000 ms block window and the empty-name check. setLabel still drops the oldest line once lines.size() reaches capacity(). The start-up sequence still stops the loading screen in its finally block. Beyond this class, every subclass or caller of the base class needs a sweep, since the other changed files show only part of the rename.

A test should first pin down that the project compiles, with each annotated override matching a base method. After that, the runtime behaviour should be checked to be unchanged. onStop0 during start-up should queue the title scene. The frame-mode block should still cut in for 60 seconds after the burst of presses, and should route its notice through setCaption when the thread is ready and through a dialog otherwise. A failure in onRestart0 should still post text 383 at level 7 through setStatus. checkMove should still short-circuit for selectable actors. The netres load should also get its own check, because it is the one call whose helper changes.